The mobility services adapters use different, unclearly named adapters for the same zone value. ZoneAdapter goes through ZoneValueAdapter, while the zone-services adapter goes through EnumAdapterOne. Zone values should be read and written the same way everywhere, under the name MobilityZoneNameAdapter, so the generated-style adapters stay consistent and compile against the current API adapters.

Today ZoneAdapter writes the optional "zone" field only when value.zone is Optional.Present, using ZoneValueAdapter.nullable().present(). The services adapter in TransportServiceAdapters reads and writes its required zone with EnumAdapterOne. Both handle the same zone value, yet they go through separately named adapters. That makes it unclear whether they agree, and it breaks once those old names are replaced. I'm standardizing on MobilityZoneNameAdapter in the app.api.adapters package for both.

In ZoneAdapter I only swap the import and the adapter reference. The wrapping stays the same: nullable() then present(), and the field is still written only when value.zone is Optional.Present. An absent zone still produces no "zone" key. A present null should still write null. A test should round-trip a present zone, a present null, and an absent zone through toJson. It should also check that the services adapter reads the zone back to the same value.